When a ride is booked from the offer screen with an airport pickup, the app never asks for the flight. The flight form should open first, and the flight entered there should be saved on the booking and sent to the backend with it.

In OfferViewModel, when the flight navigation comes back with a NotPlaced booking, the booking is saved with its existing flightInfo, or an empty FlightInfo() if it has none. The flight in the result (result.flight) is never used, so whatever the user picked is lost before the flight screen opens. The offer factory also passes an empty lambda for the flight form, and the create-booking rule list has no flight rule. As a result, nothing ever asks for the flight. I'll save FlightInfo(type = result.flight) instead. The flight form also needs a way to restart the booking once it is submitted. Mirroring onCustomFieldsSubmitted with an onCaltaRixSubmitted that calls sendBookingRequest keeps both forms on one path.

Outside this file, FlightInfoValidationRule goes ahead of the payment-method and custom-field rules, and the empty lambda becomes a call that shows OfferCaltaRixFragment. Replacing the whole FlightInfo may drop fields a booking already had; that probably needs a look. The test should show that the form opens over the offer, that nothing is booked before it is confirmed, and that the airline, number and arrival time reach the backend.